Two problems show up in the video screens. If a user seeks partway into a video, leaves the app and comes back, playback should continue from the point they left instead of losing that position. The info screen's size line also shows "0.0 Kb" for a small clip, which hides the real size. Sizes should show a meaningful fractional value, such as "0.02 Kb".

The player test currently seeks to 65,000 ms through the seek bar's listener and checks that the position and the "1:05" label follow. It never checks what happens across a pause and resume. The video view probably drops its state when the activity pauses, so resume starts again from the beginning. The fix is for the activity to keep the current position when it pauses and seek back to it when it resumes. I would rather do that than rely on the view to restore itself. The test should call callActivityOnPause and then callActivityOnResume on the same activity through the instrumentation, idle the main looper, and assert the position is still 65,000.

The size line has its own fault. A tiny clip shows "0.0 Kb", so the byte count is probably divided down to whole kilobytes before the decimal is formatted, and the fraction is lost. Formatting the real quotient to two decimals gives "0.02 Kb" for the clip in this test. The folder details in the video-folder test move from "3.0 Kb" to "3.64 Kb", which suggests the same formatter serves both screens. Those expectations must change together, and any other callers that print sizes still need a look.